Across the hand-written Moshi adapters, `JsonReader` is imported under the alias `JsonReader2`. That odd name hides which type `fromJson` takes and makes the adapters look unlike standard Moshi code. The adapters should refer to `JsonReader` by its real name, with no change in behaviour.

In `SortGroupJsonAdapter` and many sibling adapters, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. It is unclear why the alias exists. Nothing in these files appears to clash with the plain name, so it only adds indirection. The fix is to import `JsonReader` directly and update each `fromJson` signature. `JsonReader.Options` stays aliased as `JsonReaderOptions`, and `Util` stays as `JsonUtil`. Those aliases still read clearly, and leaving them alone keeps the change narrow.

An alias is purely compile-time, so the override target, the parsing logic and the runtime behaviour are unchanged. The risk is a stray `JsonReader2` reference elsewhere in a file, such as a helper parameter. I also need to check for a local type named `JsonReader` in any of these packages. Either would break the build, so I'll grep the whole project for `JsonReader2` and compile. The existing adapter round-trip tests should pass unchanged. No new test is needed beyond confirming the build.